When a user picks a profile image from the gallery on the page jobs screen, the app reads it and uploads it in chunks, but the picked image file probably stays open afterwards. Galleries that hand back a plain file address instead of a content address should work the same way. The stream must be closed once the image has been read, so that descriptors do not leak with repeated picks.

In the image picker flow the gallery's answer is read through a stream, and the bytes are chunked and uploaded; the existing test then checks that the served image matches and that the current user's imageUrl is resynced. What that test never checks is whether the source stream is released, and it only feeds a picked content item rather than a real file. The likely cause is that the code opening the picked Uri never closes its input stream on the way out, including when reading or uploading fails. The fix I'd reach for is a try-with-resources around the opening and reading of the stream, rather than a close call placed after the read, which an exception would skip.

The test should feed the picker a file Uri pointing at a real file in the cache directory, so that an open descriptor is visible to the process. After the upload finishes and the resync is confirmed, it should list /proc/self/fd and assert that no entry resolves to the picked file's canonical path. If /proc cannot be listed, the loop simply checks nothing, which keeps the test from failing on platforms that lack it.